The daily sign-in fragment stores the number of days the user has already signed in a field called `s`. That count drives almost everything on the screen. It decides which of the seven day buttons may sign, which toasts appear, how many days get the coin icon and the "再签…天抽大奖" countdown. A one-letter name tells a reader nothing, and it is easy to confuse with a throwaway local. I'd like the count to have a descriptive name everywhere it appears, including the comments that explain it. Sign-in behaviour, toasts and the day strip should stay exactly as they are now.

Right now the fragment keeps a package-private `int s` with a doc comment: the number of days already signed, parsed from `signInNum` and set only by `getNewTask`. `onClick` compares it against 0 through 6 for the `day1`…`day7` buttons. Equality with N-1 leads into the `ifSign` check, a smaller value gives the "不能提前签到！" toast and a larger one gives "不能重复签到！". `day1` only tests `s == 0`. `getNewTask` assigns it, passes it to `setSignView`, and computes `7-s` for the countdown text. `setSignView` takes a parameter also named `s` that shadows the field.

The need is readability. Every one of these sites is about "days signed so far," but the name `s` says none of that. The surrounding comments already have to spell out what `s` means before each use. A descriptive name makes the comparisons in `onClick` read for themselves. I'm going with `signedDays`. It matches the wording the doc comment already uses, and it reads naturally in expressions like `7-signedDays` and `signedDays == N-1`.

One option is to rename only the field and leave `setSignView(int s)` alone. I don't want that. The parameter carries the same value, since it is only ever called with the field. Leaving it as `s` would keep the cryptic name in `setSignView`. So I'll rename the parameter to `signedDays` as well. The parameter still shadows the field inside `setSignView`. That is harmless because the method only reads its argument and is called with the field, and a single name for one concept is clearer than two. I'm also not restructuring `onClick` or `setSignView` while I'm here, so that the change stays a pure rename and is easy to review.

The risky edge is over-renaming. The file probably has other uses of the letter `s`, such as lambda or callback parameters, string locals, or `s` inside string literals and format calls, and those must not be touched. I'll do the rename through the IDE's symbol refactoring, not a text replace, and then read over every hit. Because the field has no access modifier, another class in the same package could in principle read or write `s`. I still need to check for that, and any such reference would have to be updated too, or the build will catch it.

Beyond the code, several comments mention `s` by name. These include the note before `getNewTask()` in setup, the rules comment at the top of `onClick`, the `day1` comment, the `goto_sign_btn` comment saying it checks only `ifSign`, the doc on `sign()`, the `onFailure` note, the comments around the assignment in `getNewTask`, and the `setSignView` doc. All of them should say `signedDays`, or they'll refer to a variable that no longer exists. Some lines grow past the wrap width, so I'll re-wrap those comments rather than leave them long.

A test should pin down that behaviour is unchanged. For a given `signInNum` and `ifSign`, tapping each day button should produce the same call to `sign()` or the same toast text as before. Tapping the "去完成" button should depend only on `ifSign`. `setSignView` should mark days 1 through the count with `jinbi_icon2` and clear their text. The countdown should still show "再签" plus `7` minus the count, plus "天抽大奖", while positive. A successful compile with no unresolved references is the first check. A quick manual pass over the sign-in strip confirms the rest.